In UnCeHandler, getStackTraceInfo uses the unclear names ex1 and ret1 for its parameter and result. These should become descriptive names so the crash-report helper reads clearly. Its behavior must stay exactly as it is now, including the "发生错误" fallback.

Right now getStackTraceInfo(Throwable ex1) prints the throwable's stack trace through a PrintWriter wrapped around a StringWriter. It flushes both and keeps the text in ret1. If anything throws along the way, ret1 is still the default "发生错误", and that is what the method returns. The finally block closes the writers. The logic is fine. The trouble is the names: ex1 and ret1 look like leftovers and say nothing about what they hold. I'm going through similarly opaque locals, parameters and method names in other classes at the same time, such as o, device2, isExit, big_5 and IncreaseAngle.

I'll rename ex1 to ex, which is the usual name for a throwable in this code. I'll rename ret1 to info, since the method returns the crash info text. I'm not restructuring the method, for example into try-with-resources. This is meant to be a pure rename with no behavior change, so the default string, the empty catch and the finally cleanup all stay as they are. Because only locals and the parameter change, callers are unaffected. To check it, a test should confirm that a normal throwable still returns its full stack trace text, and that the fallback string is still returned when writing fails.